The plain-text preferences dialog in the VaultletMail client is broken. One of its radio buttons is wired to a listener class name that does not match the real one. The dialog's small listener classes forward to handler methods that the dialog probably does not have.

The dialog should build again and behave as users expect:
- Choosing an option puts focus back on Send, so Enter sends.
- Pressing Enter on a focused button acts like clicking it.
- Clicking an option's label selects the radio beside it.
- Hovering over an option label highlights it in the suite's orange.

The dialog builds two pairs of radios, continuation and future, each with a label beside it. Several tiny listener classes wire them up:
- `PlainTextPreferencesActionListenerTwo` and `PlainTextPreferencesSecondaryActionListener` handle actions.
- `PlainTextPreferencesKeyRelay` handles key presses.
- `PlainTextPreferencesMouseAdapter`, `PlainTextPreferencesMouseListener` and `PlainTextPreferencesDialogMouseHandler` handle label mouse events.

Each of these calls back into the dialog through names like `okButton_actionPerformed`, `formKeyPressed`, `disposeButtonClicked` and `overwriteCheckBox_mouseClicked`. As far as I can tell the dialog does not define them, and they read like leftovers from other dialogs. The continuation-first radio also adds a `PlainTextPreferencesActionListenerTwi`, but the class is called `PlainTextPreferencesActionListenerTwo`. Whatever else is going on, that name is wrong and I fix it.

I could add one instance method per relay name, but that spreads the same behaviour across a handful of differently named entry points. Instead I give the dialog three package-level static handlers that all the relays share:
- One for actions: it requests focus on `sendButton`.
- One for key presses: if the key is Enter, it calls `doClick` on the source, cast to `JButton`.
- One for label mouse events: on `MOUSE_CLICKED` it maps the source label to its radio and selects it. On enter or exit it calls `styleLabel` on `mainPanel`, passing `VaultletSuiteVars.colorOrange` on enter and null on exit. That needs the new import.

Keeping the label-to-radio mapping in one place also avoids per-label adapters disagreeing. `PlainTextFutureOptionMouseAdapter`, for example, selects a fixed radio and needs its own correction to the second future radio.

There are edge cases to watch. The mouse handler casts the source to `JLabel`, and any label it does not recognise falls through to `futureSecondRadio`. Every mouse relay must therefore be attached only to the four option labels. The key handler casts to `JButton`, so the key relay must sit only on buttons. `isEnterKeystroke` and `styleLabel` are called unqualified, so I still need to confirm the dialog or its superclass provides them with these signatures. I also need to confirm that the label and radio fields, `mainPanel` and `sendButton` are reachable from the static context. The other relay classes change to call the shared handlers.

A test should check four things:
- Clicking each of the four labels selects its own radio, and only that one within its group.
- Entering a label applies the orange style and exiting clears it.
- Enter on a focused button fires its action.
- Choosing a radio leaves focus on Send.